In the two payment-result handlers of this activity, the object parsed as AlipayData is held in a variable named wxData. The second handler also parses the same message as WxPayData into a variable named wxData2. These names suggest WeChat data when the first object is really the generic payment response used to pick between WeChat and Alipay. That makes the branching hard to read and easy to get wrong later. The variables should be renamed so each reflects what it holds, with no change in behaviour.

Both handlers log the message and skip empty strings. They parse it with Gson into an AlipayData and check getData().getAliparam(). A null value means the WeChat path, which first checks HuiApplication.getWxapi().isWXAppInstalled(). A non-null value is passed to PayUtils.getInstance(this).pay(2, ...) for Alipay. The confusion comes from the AlipayData instance being named wxData even though its main use is the Alipay parameter. In the second handler this gets worse: the real WeChat object, parsed as WxPayData when busId is not empty, ends up as wxData2, and the reader has to work out which "wx" object is which.

I am renaming the AlipayData variable to payData in both handlers, because it is the shared response that decides which payment route runs. I am renaming the WxPayData variable to wxPayData, which matches its type and its role of supplying orderId. Renaming the AlipayData one to aliData was an option, but it would mislead in the WeChat branch, where the same object only serves to detect a null Aliparam. A more neutral name reads correctly in both branches.

This is a purely local rename inside each method body. Every use within its scope has to change together: the null check, the Alipay pay call, and the orderId assignment. Nothing outside these methods refers to local variables, so no other code is affected. Parsing, branching and calls stay exactly the same. A test would only need to confirm that both handlers still route a null Aliparam to WeChat and a non-null one to Alipay, and still set orderId from WxPayData when busId is not empty.